In SendOtherSMSRequest, the field that holds the SMS text is named SMSDate. That reads as a date, and it is capitalised like a constant or type, which breaks Java field naming. Readers can easily take it for a timestamp. The field should be renamed to say it holds message data and follow normal camelCase. The public getter and setter, serialisation and behaviour must stay exactly as they are.

SendOtherSMSRequest keeps the message body in a private String called SMSDate. The getter and setter are getSMSDate and setSMSDate, and the setter's parameter is sMSDate. The write method puts the phone number and then this string onto the TLV stream, each as an Int32 length followed by the Unicode text. The read method reads them back in the same order. Nothing in the code treats the value as a date, so the name is misleading. Its capitalisation also clashes with camelCase names like iPhone. I'll rename the field to smsData and the setter parameter to aSmsData, and update every use in the setter, getter, write and read.

I'm deliberately leaving getSMSDate and setSMSDate as they are. Renaming them would break callers elsewhere in the project, and I haven't checked all of those, so that should be a separate change. This one must not change behaviour. The order and format of the TLV fields stay identical, and the doc comment still correctly warns that both fields must be non-null before writing or length() throws. SendSMSRequest has the same misnamed field, as a byte[], and gets the matching rename so the two stay consistent. That includes its comment that refers to the field by name. A test should write a request with a phone number and message to TLV, read it back, and check that getSMSDate returns the same text.